Across the workflow details screens, each place that prepares a web-service request builds an ApiClient, stores it in a short-lived local variable, and then uses that variable exactly once to fill in the common request fields. The names of these throwaway locals vary from screen to screen. The wanted outcome is the same behaviour in tidier code. Each screen should read consistently, without a local variable that exists only for one call.

Right now, in both the details load and the update path, WorkflowDetailsDad57 does the same two things. It creates `new ApiClient(...)` for the activity, assigns it to a local, and calls `fillCommonWsRequest` on that local once with the service path. The sibling screens Dad44, Dad47, Dad48, Dad50, Dad59 and Dad64 repeat the pattern with locals named `apiClient`, `apiClientProvider` or `clientConfig`. Nothing else reads those locals afterwards. The asynchronous call goes through `ApiClient.getInstance()` instead.

I'll chain the call straight onto the constructor. That keeps the separate `ApiClient` instance and changes no behaviour. Another option is to switch to `ApiClient.getInstance()` for the fill. I won't do that, because it would swap which object fills the request, and that is a behaviour change that needs its own look. Ordering must stay as it is. In Dad57 the fixed `setFunctionName("C01DAD57")` still has to run after the fill. No new test is really needed. Existing checks should still show the same request fields and the same service path per screen, with the callback modes staying 0 for details and 1 for update in Dad57.